In the user screen, the step that sends the Twilio identity and binding response to the server first copies both values into extra `final…` locals that add nothing. This makes the flow harder to read. The wanted outcome is the same call, written more plainly, with no change in behaviour.

Inside the `getBaseActivity() != null` block, the code copies `twilioIdentity` and `bindingResponse` into `finalTwilioIdentity` and `finalBindingResponse`. It then passes those copies straight to `mUserViewModel.updateTwilioInfo` with the token from `AppAdapter.prefs().getToken()`. The copies are method arguments, evaluated before the observer lambda exists, so they do not need to be final. The naming suggests they were added for lambda capture, which isn't needed here. I'll pass the original variables directly and keep the observation on the activity lifecycle, with its comment, as it is.

One thing needs checking first. If the observer body further down refers to either `final…` name, it would no longer compile. It would also break if `twilioIdentity` or `bindingResponse` is reassigned later and is then captured there. I'll search the lambda body for both names. No new test is needed, because the same values still reach `updateTwilioInfo`. An existing test, if there is one, should still show that the SUCCESS handling runs unchanged.